The Google Pay Cordova plugin class has confusing names that make the provisioning flow hard to follow. The continue-tokenize entry point is called continuePendingTokenize2, although no other version exists. The JSON built from the success bundle is held in a variable named retBroj. The wallet-id callback stores its result in a variable called stableHardwareId, although what it passes back is the active wallet id. These should be renamed to say what they are, with no change in behaviour, so the code matches its meaning and the surrounding classes.

Today the action handler reads opc, issuerToken and lastFour from the arguments and passes them to a public method named continuePendingTokenize2. That method sets this.callbackContext before it calls into the wallet, following the same pattern as the push flow. The "2" suffix suggests a second variant, but there is only one. I want to rename the method to continuePendingTokenize, which matches the action name already used in the catch block's log message ("continuePendingTokenize failed :"). Because it is public, I still need to check whether anything outside this class calls it by the old name. The JS-facing action string is not affected, since it is dispatched separately.

In onSuccessForGoogle, each key of successBundle is wrapped into a JSONObject called retBroj. That object is logged and sent through callbackContext.success, and callbackContext is then nulled. The name is unclear, so I'll call it returnObject. The behaviour should stay the same: copying stops at the first JSONException, the partial object is still sent, and the log text keeps its "onSuccessForGoogle - " prefix. In the task completion listener, the result is named stableHardwareId, but based on how it is used it is the active wallet id. Renaming it to activeWalletId matches the naming in GooglePayIssuer.

This belongs with the renames in the sibling classes: the Samsung callback parameters, cmanager, the corrected INITIALIZED constants in GooglePayIssuer and the bridge, and the callbackContext2 constructor argument. I'm keeping the user-visible strings and bundle keys as they are, including "intialized" and "inforamtion", because callers may match on them. No test needs new assertions. Existing tests should still pass, and the continue-tokenize action should still reach the renamed method with the same arguments and the same callback behaviour.